The form callback has no way to report file interactions. A host app cannot learn when a user taps a file row to pick a file, removes a file from a row, or adds or removes a file in a file list row. These events are needed so file rows can actually attach and remove files.

FormCallback currently reports value-style changes such as onMultiselectChanged, with empty default bodies, so a host only overrides what it cares about. File rows have nothing like that. A tap to pick a file, or a tap to delete an attached one, goes nowhere, and the host cannot open a picker or update its state. I'm adding four hooks: onItemTapped and onFileDeleted(item, fileId) for single file rows, and onPickFile and onDeleteFile(item, fileName) for file list rows. I'm giving each an empty default, like the existing methods, so current implementers still compile and nothing breaks for hosts that ignore files.

Two things are open. Single rows identify a file by id, and I need to confirm where that id comes from. List rows probably identify it by name, which can clash if two entries share a name, so I need to check how the list models its entries. The file row view holders still have to call these hooks on tap and on delete.

Tests should pin down that tapping a file row calls onItemTapped with that item. Deleting should call the right delete hook with the matching fileId or fileName. The add action on a list row should call onPickFile.